When a guest (not signed in) opens the profile tab, the top bar should make sense for someone without an account. It should not show a name, member card or notification bell. It should offer a single button that takes them to onboarding so they can sign up or sign in.

Members should still see their points balance on the shop tabs.

The guest test in ProfileTabTest already checks that the guest profile lists "About", "Recommended for you" and "Settings" and does not list "Activity log". It does not check the top bar itself. I want the guest bar pinned down. The action view must be VISIBLE and the logo view INVISIBLE. Clicking the action view must start OnBoardActivity. Without that check, a guest could be shown member-only chrome or given a dead button, and nothing would catch it.

I use INVISIBLE for the logo, not GONE, probably so the bar's layout stays stable. The test should assert that exact value. I check the click through the shadow's next started activity, which confirms where the button goes without running the onboarding screen. The member side changes too. WebPageTest reuses ProfileTabTest.shown to assert that the shop-tab bar shows "1,200" and "Points". That ties the two tests to the same bar-lookup helper, so that helper has to stay usable from other tests.